Our base activity and fragment classes are hard to subclass consistently. Each screen refers to the same inherited pieces by different names: several names for the context, for the log tag, for the application object, for the account lookup, and for the hook that receives the incoming bundle. The comment screens mix two context names in the same class. We want one agreed naming across the base classes, with every screen, including the comment base activity, using it. Screens should behave exactly as they do now. New screens should then be easy to write, and code reviews should be easier.

The comment base activity talks to its parent through inherited members, and the names are inconsistent. It uses `mContext` for the speech recognizer, toasts, the bottom sheet and Glide. In three submit paths it uses `activityContext` for `ActionRecorder.getInstance(...)`. It logs through an inherited `tag`. It receives the bundle by overriding `onPrepareArgs`. Sibling classes override `handleBundle`, `onPreInit` or `initWithBundle` for what is plainly the same hook. They reach the application as `readerApplication` or `readerApp`, and fetch the account through `getAccountInfo`. The base classes are moving to one vocabulary: `context`, `app`, `logTag` (`mTag` on the fragment side), `getAccount`, and a single `readArguments(Bundle)` hook. This class has to follow that, or it no longer compiles.

I am keeping this to a rename only and not adding compatibility aliases in the base class. Old and new names living side by side is exactly what produced the mix in this file. The `@Override` annotations are useful here. If any subclass still overrides an old hook name, the compiler reports it, so no hook is silently never called.

The one real judgement call is folding `activityContext` into `context`. Before I do that, I need to check in the base class that the two fields held the same object, or at least objects that `ActionRecorder.getInstance` treats alike. If one held the application context and the other the activity, the recorder could end up keeping an activity. It probably does not matter, but I will check. The same applies to the speech recognizer. `SpeechRecognizer.createRecognizer(context, initListener)` runs right after `super.onCreate`, so the base class must assign `context` before or during its own `onCreate`. I expect it does, because the old field was used there too, but I will confirm it.

The hook's ordering has to stay exactly as it is. The comment in `readArguments` explains that subclasses get the bundle as a parameter because `args` is not assigned until the next line. `initWithArguments(savedInstanceState)` must stay first, followed by the field assignment. The fragment and QA variants make the same point, so I only rename the method there and leave the body alone. The other behaviour also stays as it is: the 140-character check, the `isSubmitting` guard that is cleared in `onCommentCommitted`, the photo-upload branch, and the toast strings.

Besides this class, every subclass of the base activity and base fragment needs the same renames. The setting screen, the login screen, the QA commit activity and the comment fragment are among them. Some of those also override the title, toolbar, layout and data hooks under their old names. Subclasses of this comment base that override `initWithArguments` do not change. For the log calls, I want to check that `logTag` resolves to the same string `tag` did, because that keeps log filtering working.

For testing, compiling is the main safeguard. Beyond that, I want a test that launches a concrete comment activity with a bundle containing `newsid`, `type` and `fullNodeName`. It should confirm that `initWithArguments` receives that bundle. It should confirm that an empty comment still shows the empty-comment toast and that a successful commit clears the edit box. It should also confirm that `ActionRecorder.recordComment` is still called with the article id. A similar check on the setting and login screens should confirm that their title and toolbar hooks still take effect under the new names.